In the drink-control shop presenter, the two sortable columns are held in fields called `sort1` and `sort2`. These names say nothing about which column each one is. `sort1` is actually the difference-quantity column and `sort2` is the sales-quantity column, yet `sort2` appears first in the table, so anyone reading the sorting code has to check the constructor to follow it. The article-control shop presenter has the same problem. I want both fields to carry names that say which column they hold. Sorting and display behaviour must stay exactly as they are.

Today the presenter builds eight `DrinkArticleColumn` entries in its column setup. Two of them are kept as fields. `sort2` is column id 2, "销售数量", and `sort1` is column id 6, "差异数量". Both are marked sortable and added to `baseColumns` in their positions, so `sort2` comes before `sort1` in the table. When data loads, the presenter sets `sort2` to sort type 2 (descending), clears `sort1` to 0, and calls `startSort(sort2, false)`. `sortByDiffCount` and `sortBySalesCount` each pick a new sort type for their own column from its current one, reset the other column to 0, and call `startSort(..., true)`.

The problem is readability. The numbering in `sort1` and `sort2` follows neither the column ids nor the display order. Only the trailing comments on the declarations tell the reader which is which. Inside `sortByDiffCount`, a reader has to remember that `sort1` means the difference count before the switch makes sense. That is how the two get swapped when someone edits the code.

I could have looked the columns up by id inside `baseColumns` whenever they are needed, or kept them in a map keyed by id. Either would add indirection and a failure mode when a lookup misses, for no gain: the presenter already holds direct references, and those references are fine. I could also merge the two toggle methods into one method that takes the column as a parameter. That is a behavioural refactor, though, and I want this step to be a pure rename. So I am renaming the fields to `diffCountColumn` and `salesCountColumn`, after the column each one holds. The existing Chinese comments stay next to the declarations.

Both fields are private, so the rename stays inside this class. I need to update every use: the constructor setup, the reset in the load handling, and both sort methods. Each method touches both fields, because it activates one column and clears the other. If I miss one site, the code will not compile, which is a useful guard here. I am not changing the sort-type values, the column ids, the `startSort` flags, or the order in which columns are added.

`ArticleControlShopPresenter` uses the same `sort1`/`sort2` pattern with `CashierArticleColumn`, so I am renaming its fields in the same pass. There, id 6 "差异金额" becomes `diffAmountColumn` and id 2 "理论使用总金额" becomes `theoryAmountColumn`. This covers the constructor, the re-sort at the end of each page render, and its two toggle methods. Its public method names stay as they are for now. `sortByDiffRate` toggles the theory-amount column, which is probably worth a separate look, but that is outside a rename.

A test should pin down that behaviour is unchanged. After a load, the sales column should have sort type 2 and the diff column 0. Pressing the diff sort from 0 should make the diff column descending (2) and set the sales column to 0. Repeated presses should follow the same switch transitions as before, and the same checks should hold with the roles reversed for the sales sort.